When a print area is being created, the editor's paint routine should always use corner 2, and the painter should always use the upper-right corner. Today this creation-mode corner is never chosen, so the wrong corner gets the handle and location during creation.

In PrintAreaEditor2, the paint path passes one edit flag to applyEdit. Then, before calling findTouchedCorner, it subtracts whichever of 0x100, 0x80 and 0x40 are set in mode. After that it tests (mode & 0x100) to force corner to CORNER_2. Since those bits were just cleared, the test is always false, and creation mode falls back to whatever corner findTouchedCorner returns. The fix is to do the stripping only after the corner has been settled. The handles and outline still get painted as a plain, non-editing shape, so their intended look does not change. I prefer this to saving the flag in a separate variable because it keeps the existing order of the code readable.

PrintAreaPainter has the same problem: it checks (mode & 0x100), which probably fails for the same reason. It should check edit_mode == 256 instead, since that value is not touched by the stripping. A test should paint in creation mode and confirm that CORNER_2 is used in the editor and CORNER_UPPER_RIGHT in the painter. It should also confirm that the 0x80 and 0x40 modes still use the touched corner.